Some app screens read from the phone itself. Picking the other person from contacts, and handing a camera photo back through the media scanner, are examples. These paths cannot be tested today because tests have no easy way to act as that part of the device. Tests need a simple way to stand in for a device data source, so these journeys can be covered.

The shared test base, AppTest, currently starts the API server and holds the Application, but it offers nothing for content providers. A test that wants to act as the phone's contacts, or as the media scanner the camera path asks about its output file, has to write a full ContentProvider. That means implementing onCreate, query, getType, insert, delete and update, all of them boilerplate. I want a nested abstract DevicePart that extends ContentProvider. Its defaults are harmless: onCreate returns true, query, getType and insert return null, and delete and update return 0.

Each test then overrides only what it uses, such as query for contacts or call for the scanner, and registers it through Robolectric.buildContentProvider. I am putting it in AppTest rather than a separate helper because every journey test already extends that class. A null cursor from a bare query is acceptable for now, since a test that reads rows is expected to override query. The contacts and create-record tests that build on this are what prove it works.